The in-memory channel factory's transport methods are typed with the unclear names `c` and `e_2`, imported from `a0.a.a.p`. The rest of the transport layer is being moved onto the standard Apache Thrift transport types. This factory should expose Thrift's `TTransport` and `TServerTransport` instead, so that it matches the internal channel factory interface and callers see readable, consistent types.

Today `TWpMemoryChannelFactory` implements `TInternalCommunicationChannelFactory`. Its four transport methods return `e_2` and `c`. The secure variants simply delegate to the plain ones. `getTransport` uses the caller's timeout if it is positive and otherwise `DEFAULT_READ_WRITE_TIMEOUT`, then builds a `TWpMemoryTransport`. `getServerTransport` picks the timeout the same way and builds a `TWpMemoryServerTransport`. The interface now declares `TTransport` and `TServerTransport` returns, each throwing `TTransportException`. These overrides therefore stop compiling unless their return types become the Thrift ones. I change only the two imports and the four signatures, and keep the bodies and the timeout rule as they are.

These methods never declared a throws clause, and I keep it that way. An override may throw less than the interface allows, so there is no reason to add `TTransportException` here. For the returns to type-check, `TWpMemoryTransport` probably needs to extend `TTransport` and `TWpMemoryServerTransport` needs to extend `TServerTransport`. Both need a look, and their own imports probably move the same way. A test should check that `getTransport` with timeout 0 and with a negative timeout falls back to the default, that a positive timeout is passed through, and that each secure call returns the same kind of object as its plain counterpart.